The parameter and local variable names in FBDownloadActivity are meaningless. onActivityResult takes i, i2 and intent. onResume uses a generic str for the link it reads back. The page-fetching task's doInBackground and onPostExecute use urlResult, obj and document2. Anyone reading or changing this download flow has to work out what each value is before they can follow the logic. I want these renamed to names that say what they hold: the request code, the result code, the stored URL, the fetched page. Behaviour should stay exactly as it is now.

In onActivityResult the three parameters are named i, i2 and intent. The body checks i against 100 and i2 against -1 before it looks at the myfblogin preference. Those are the standard request code, result code and returned data, so I'm naming them requestCode, resultCode and data, as the Android callback does. In onResume, the local str is set from DownloadUtils.lastAdUnit. It is checked for targetKeyword or "fb" and then put into urlInput. It stands for a URL kept from earlier, so I'm calling it storedUrl. In the background task, doInBackground's array parameter is named urlResult, but it is the input list of URLs, not a result, so it becomes urls. In onPostExecute, obj becomes result and the cast Document becomes page. I'm not reusing document, because that would shadow the task's public document field and make the code harder to read.

This is purely a rename. I'm keeping every comparison and literal as it is: 100, -1, the og:video selector and the last-match choice. I'm also keeping the odd extra local urlResult1 in doInBackground. A broader cleanup, such as using named constants for the request code and RESULT_OK, or removing the redundant local, would go beyond naming. Those are better done separately so this change stays easy to check. Every use of each renamed name is inside its own method, so nothing outside needs to change. Overriding methods may rename their parameters without affecting callers.

No new test is really needed. Existing behaviour should be untouched: a result with request code 100 and an OK result code still goes through the login check. A stored link containing the keyword or "fb" still fills the input field. A page with no og:video meta still ends in the null-pointer handler. A quick compile plus a manual run of the paste-and-download flow would confirm nothing broke.